Logging in with a wrong phone or password still leaves the device marked as logged in, with that phone and password saved, because they are stored as soon as the request goes out. They should be stored only after the server accepts the login, so a failed attempt leaves nothing behind.

In LoginActivity's click handler, the login button puts the phone and pwd into params and calls presenter.postData. Right after that call, before any answer comes back, it sets "isLogined" to true and saves "userName" and "userPassword" from the text fields. A refused login ("账号或密码错误") therefore still leaves those preferences set. I'll move the three writes into the success branch, next to where "userId" is stored from the LoginVo. There I take the values from params rather than the fields, so they match what the server actually accepted. While in that branch, the phone-number callback dereferences returnPhoneNbVo.getData() without a check, so I'll return early when it is null.

LoginActivityTest should pin both sides. After a successful login, "userPassword" equals PASSWORD. After the wrong-password case, it stays empty, just as "userId" stays 0.